On the More screen, tapping Log out does nothing: no screen opens. It should take the user to the login screen. The name shown at the top of that screen is also wrong when a profile lacks a first or last name. The missing part appears as the word "null" instead of being left out. Both problems are visible to every user of that tab.

In MoreFragment, the click handler has cases for feedback and the other entries, but none for R.id.logout. The existing screen test confirms that a logout click starts no activity. The fix is a new case that calls mContext.showActivity(LoginActivity.class), like the other entries do, along with the import. I keep it to opening the login screen. Clearing session or profile data on logout is a separate question that I'd check against the rest of the app rather than fold in here. The ScreensTest assertion should flip from expecting nothing started to expecting LoginActivity's class name on the started intent.

For the name, initShow joins getFirstName() + " " + getLastName() and only then passes the result to StringUtil.nullTanst. Java string concatenation has already turned a null part into the text "null", so the guard never sees a null. I wrap each part separately. A missing first name then probably leaves a leading space rather than "null". The same pattern exists in ProfileInfoActivity, which joins with no separator, and I'm applying the same per-part guard there.